The date-range code in the video recording screen builds its start and end date strings with a leading empty-string concatenation that does nothing. As part of a wider cleanup of redundant idioms, this should read plainly while producing exactly the same strings.

In the click handler, time1 and time2 are built by concatenating the year, month and day spinner selections, each taken through getSelectedItem().toString(). Each expression starts with "" +. That prefix only matters when the first operand is not already a String. Here the first operand is a String from toString(), so the result is the same concatenation either way. Dropping the prefix leaves behavior unchanged and matches the rest of the sweep, which also removes needless StringBuilder wrappers, new String(...) comparisons, unused locals and casts elsewhere. Nothing else in this file has to change.

The time1.replaceAll(" ", "") calls right after throw away their result, so they strip nothing. That is separate from this cleanup and still needs its own look. A test should check that, for a given set of year, month and day selections, time1 and time2 hold exactly the same strings as before.